ListDialog, the list dialog that slides in from the right, extends a base class with an unclear name, d.b.c.f.e.a_2, and not the dialog library's base dialog. It should extend the library's own base dialog, so that it reads and builds the same way as the other dialogs that are moving to the library's real class names.

Right now ListDialog's parent is d.b.c.f.e.a_2<ListDialog>. That name tells a reader nothing, and the files already import real library classes such as com.flyco.dialog.listener.OnBtnClickL and CornerUtils. The related files are switching at the same time: d_2 becomes NormalListDialog in NotifListAdapter and MenuClickListener, and c_2 becomes NormalDialog in DialogUtils. This class should follow the same pattern. I import com.flyco.dialog.widget.base.BaseDialog and extend BaseDialog<ListDialog>, keeping the self-typed generic so that chained setters still return ListDialog.

I am not adding a wrapper or alias class. I point straight at the library type, as the other files do. I still need to check that the methods ListDialog overrides, and the protected members it calls on the old parent, exist with the same signatures on BaseDialog. I also need to search for any other remaining users of a_2. A build, plus opening the dialog once to confirm its layout animation and list still appear, should be enough to test this.